Crash reporting sets up its own log pipeline today. The exception sink builds a separate cache sink from the current session's URL, registers it globally, and fails a precondition if the SDK is not initialized. Crash log lines should go through the session's existing service log cacher. They should also record the crashing thread's name. The sink contract should take a plain Unit continuation rather than a custom lambda type.

Today createExceptionSink checks SdkState.isInitialized and reads the session URL. From that it builds a LogSenderConfig and a LogCacheSink named "SNSExceptionSink" over the cache dir, adds it to LogCacheRegistry.sinks, and otherwise calls Preconditions.fail. So crash logs go through a second cache pipeline beside the service log. That pipeline needs its own registration to be flushed. Since the session's cacher already keeps lines in the cache dir and joined the running sinks at SDK start, the simpler route is to hand LogExceptionSink the cacher that CameraUseCases exposes through getLogCacher(). A second cache sink kept in sync with the first would be needless. The field type moves from LogCacheSink to LogCacher. SentryExceptionSink gets the same type in place of LogSender, so both sinks share one sender type.

The ExceptionSink.handle signature changes from CrashReportLambda to Continuation<? super Unit>, and both implementations must follow. Callers that pass the lambda still need a look. buildLogParams now fills the thread slot with Thread.currentThread().getName(), where it was null before. It also drops the trailing mask/default arguments, so it depends on a LogParams constructor taking eight arguments, which I should check exists. The suspension marker pass-through in handle stays. A test should check that the params carry the reason, the message (empty when null), the thread name and the stack trace. It should also check that CoroutineSingletons.COROUTINE_SUSPENDED comes back unchanged from handle.